Calling `BaseBsRender.sacleBitmap` with a scale of 1 (or any value that yields an unchanged bitmap) can give the caller back a bitmap that is already recycled. Drawing it then fails. The method should always return a usable bitmap and still free the original when a new one is made.

Right now `sacleBitmap` builds a scaled copy with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, false)`, always calls `bitmap.recycle()`, and then returns the new bitmap. `createBitmap` can hand back the same source instance when nothing would change, for example with an identity matrix over the full bounds of an immutable bitmap. In that case we recycle the object we are about to return. The fix is to recycle only when `bitmap_new != bitmap`. I prefer that to skipping the call for a scale of 1.0f, because it covers whatever cases the platform decides to reuse the source, not just the one we can predict.

I also want the doc comment to state the new contract: the input may come back as the output, so callers must use only the returned reference. Callers probably already do that, but it needs a look. A test should check that scale 1 on an immutable bitmap returns a bitmap that is not recycled. It should also check that scale 0.5 on 80x60 returns 40x30 and leaves the input recycled.